When the expert detail request returns nothing usable, the profile screen replaces its expert with null. A later tap on follow then sends no expert at all. The intent's expert should stay in place, so following still reaches the usual path and shows its "关注专家失败" failure message instead of misbehaving.

In ProfessorActivity, the handler for the expert detail response assigns the result of JsonResponseParser.parseUser straight to the expert field, and only then checks it for null. If the detail lookup finds no expert, parsing yields null, and that null overwrites the expert taken from the intent or from myServiceProject. The click handlers read that field afterwards, so the follow button ends up working with nothing. The fix is to parse into a local user and assign to expert only when it is non-null. The view updates stay under the same check, and the comment is corrected to say the intent's expert stays.

I'm not adding null guards in every click handler, because keeping a valid expert is simpler. It also matches what the corrected comment says. For the test, I log in a member and open a profile for an id that doesn't exist (999999). I let the background work and the main looper finish, click addFriendTextView, and expect the "关注专家失败" toast. That confirms the click reaches the normal failure path.